Setting a dynamic-enum property from the shell should take the value's full string form, ordinal plus range such as 0@{RS3=0}, the same text the type itself reads and writes. Today scripts pass a bare tag like RS3. Accepting the full form keeps the tag and its range intact, so that a model or device name set from a script survives in the stored value.

The batch-operation tests set controlManager deviceModelName to a bare name, RS3, before they add the honIrmControl:OnboardIoRS3 package and run irmTeachApplic. A bare tag holds no range. A dynamic enum built from it probably has no tag-to-ordinal mapping that any code can read back, so whatever depends on the model name may not see RS3. The shell's set is moving to parse the text as the slot's own type encoding. Every script that sets such a slot must then write the ordinal@{tag=ordinal} form, here 0@{RS3=0}. I prefer that to keeping a special-case tag lookup in set, which would treat dynamic enums differently from every other type.

The same rewrite is needed wherever a script sets such a slot. That covers the IO424 model in the field-editor test and the sylkDevice links in the Sylk bus tests. The BoCoTerminal helper builds the string from its model parameter and still skips the set when the model is empty. The tests should still check that learning returns the onboard IO terminals and that swap-in keeps the changes that were not taught, now with a correctly encoded model name.